In the web view activity, the camera permission request made for the FNScanner scan and the location permission request both use the same request code. Their results arrive in the same branch of the permission-result handling, so a camera grant can be taken as a location grant, or the other way round. Each request needs its result kept apart so that scanning and location each react only to their own permission.

Right now the location permission request uses request code 1. The camera permission check in the FNScanner path also calls ActivityCompat.requestPermissions with the literal 1. A comment next to the location request even says both results land in case 1. So when the camera dialog returns, whatever case 1 does for location probably runs too, for example starting baiduLocationUtils. That is the bug. Code 1 is also the value of REQUEST_CODE_SCAN, which makes it more confusing, although that one is an activity-result code and not a permission code.

I'm adding a separate constant, REQUEST_CODE_CAMERA_PERMISSION = 2, next to REQUEST_CODE_SCAN and using it for the camera request. I'm leaving location on 1 and updating its comment to say code 1 is now location-only. Re-numbering location instead would touch more code for no benefit. Next I need to check onRequestPermissionsResult. It probably needs its own case for the new code so that a camera grant goes on to the scan, and the scan handler path should be followed through as well. A test should deny or grant the camera permission and confirm the location branch doesn't run, and that the location flow still works on code 1.